RecommendedProductsSection only accepts its card and hero state callbacks as ReceiverDispatchFunction2. That makes it hard to build from ordinary code, which supplies plain one-argument functions. The section should accept standard single-argument function callbacks so callers can construct it directly, without adapting their lambdas.

Today RecommendedProductsSection stores cardState and heroState as ReceiverDispatchFunction2 and takes them in that form through its constructor, next to the Context, LifecycleOwner and BcRemoteConfig. The name of that type doesn't make clear what it adds. Callers that just have a lambda over one value probably have to wrap or adapt it to pass it in. I'll switch both fields and both constructor parameters to Kotlin's Function1 and import kotlin.jvm.functions.Function1. Function1 is what a Kotlin one-argument lambda compiles to, so callers can pass their lambdas as they are. I won't keep an overload for the old type, because two parallel constructor paths would only blur which one is meant.

Other places need a look. Anywhere in the section that calls cardState or heroState through the old type's method must move to invoke. Anywhere that constructs the section must now pass Function1 values. The carousel holder nearby is moving from refreshList to loadAndSubmit(data, null) at the same time. I should check that the adapter API still fits with this one. A test should build the section with plain lambdas and confirm that each callback receives the expected card or hero item.